When the COR number parameter is not a valid integer, the US COR configuration only logs an error and carries on. The COR is then sent with whatever number, description, restriction and permission were left from before, so a bad parameter quietly changes the wrong COR. That case should fail with telephony error 24012 instead. Two more gaps need closing. The trunk-group COR path never passes on the restricted call list. The install log prints a "Restricted Call List" header with no value after it. And when the install log cannot be written because a COR value is missing, that should be logged rather than silently ignored.

Right now `getValue` parses `corNumber` first, inside a try block. On `NumberFormatException` it logs "String does not contain a parsable integer" and returns normally. Description, calling party restriction, restricted call list and permission are then never read, so every field keeps its previous value. The callers then call `cor.setNumber(corNumber)` and the other setters as if nothing went wrong. The comment near the first setter even documents this as expected behaviour. I'll keep the log line and then throw `TelephonyException(24012, e.getMessage())`, which means `getValue` now declares `throws TelephonyException`. I could default `corNumber` or skip the send instead, but either way the COR still gets configured with stale data. Raising the project's own telephony error lets the caller surface it. Each call site of `getValue` still needs a look to confirm it already propagates or handles `TelephonyException`. The comments near the parse and near the first `setNumber` need rewording to match.

The trunk-group path sets number, description and calling permission (through `corTrunkGroupNumber`) but leaves out `setRestrictedCallList`, so the configured list never reaches that COR. I'll add it next to the description. When `restrictedCallListKey` is null, the field keeps whatever it held before. Whether that value, or a null, is acceptable to the setter still needs checking.

In `writeInstallLog`, the restricted call list branch appends only its label. I'll append `getStringValue(cor.getRestrictedCallList())` in the same way the other fields are written. The empty `OssiNullPointerException` catch hides the fact that the install log was never written, because `AiwInstallLogger.log` is skipped. That catch should log an error saying so.

A test should pass a non-numeric number and expect a `TelephonyException` with code 24012, with no COR sent. It should check that the trunk-group COR carries the restricted call list. It should check that the install log shows the list's value, and that a missing value produces the error log entry.